In `updateSeekLabel`, the `TextView` parameter is named `progress`, yet the method also takes an `int progressValue`. Readers easily confuse the label with the value. The parameter should get a name that says it is the label, and the Javadoc should match, so the method reads clearly. Behaviour should not change.

Right now `updateSeekLabel(SeekBar progressSeek, TextView progress, int progressValue)` sets the text of the `TextView` to the raw `progressValue`. It then works out an x position from the thumb's left bound plus `correccion` and the seek bar's `leftMargin`, and moves the view there. The `@param progress` Javadoc already calls it "The label where the progress will be shown". With `progress`, `progressValue` and `progressSeek` side by side, it is hard to tell which one is the view and which is the number. Renaming to `label` makes the roles plain.

This is a local rename only: the parameter, its Javadoc entry, and its two uses (`setText` and `setX`). Callers pass arguments by position, so none of them need to change. Other odd local names such as `MULTIPLIER` and `correccion` I leave alone to keep the change small. There is no behaviour to test. Existing label-positioning checks should still pass unchanged.